The flight screen's packet handler decodes drone state, GPS, home point, battery, record and geo data packets itself, although another handler already covers those same packets. Two copies of that routing can drift, so a fix in one misses the other. The screen should keep its current behaviour while that logic lives in one place. Only settings, all-parameters and compass calibration packets should be handled locally.

Today `update()` in FlightPacketHandler matches every packet type itself. For DroneState it runs `handleErrorNotice` and `handleBatteryNotice` before assigning `flyState`, and then sets the flight mode. FlightRevGps updates aircraft info and the battery notice. BatteryPacket sets `batteryPacket`, `remainSecFlow` and the error notice. Home point, record and geo data each go to their own view-model call. FlightDataHandler, which takes the same `(data, viewModel)` pair, probably does this same work, so keeping both copies invites drift. I will keep only the three packet types the other handler does not name (FlightRevSetting, FlightRevAllParams, FlightRevCompassCal) and send everything else through an `else` branch to `FlightDataHandler(data, viewModel).update()`. I will rewrite the class comment to say which handler covers what.

Before I rely on this, I still need to check FlightDataHandler. It must compute the error and battery notices before it replaces `flyState`, since they compare against the stored state. It must also set `remainSecFlow` and the flight mode. One behavioural change is that unknown packet types used to fall through silently and now reach FlightDataHandler, so it has to ignore them safely. A test should pin down three things: notice ordering for DroneState, the view-model effects of each delegated type, and that an unrecognised object changes nothing.